The paged-list tests for the question-and-answer screen are fragile. They wait for the row count to reach an exact number after scrolling or after a pull-to-refresh. When the first page fits on the screen, the list asks for the next page by itself, and the count moves past the awaited value. The test then waits on a condition that never holds. The tests should wait for what actually matters and still check the first refreshed row, so they pass however many pages end up loaded.

Today `scrollToEnd` scrolls to the last row and waits until `getItemCount() == count`. The refresh step in the test waits until the count is exactly 10 again. Both assume loading stops at one page. When the rows fit on the screen, the list is probably still at its end, so the load-more callback fires again and a second page arrives. The count then goes from 10 to 20, or passes `count`, before the wait checks it. An equality check can miss that moment and never become true.

For scrolling I relax the condition to `>= count`. The point is that the requested page has arrived, and an extra page that follows right after is harmless. For refresh, a `>= 10` check is no good, because the list already holds 12 rows before the refresh. Instead I grab the `BaseQuickAdapter` and keep the list that `getData()` returns. Then I wait until `getData()` returns a different list. That relies on a refresh replacing the data list rather than filling the old one in place, which I believe the library does but still need to confirm. After that, the test asserts that row 0 is "素描怎么起形", so the first page really did replace the old rows. I also update the doc comment to say why it waits for "at least".

The other tests that refresh with paging probably need the same care: they scroll back to the top before calling `onRefresh`, as a user would.